The hold-to-edit hint snackbar is built with bare -1 values for its duration and its width. A reader has to already know what those numbers mean. The intent should be readable from the code itself, while the hint keeps behaving exactly as it does now.

Today `onClick` passes -1 as the duration to `Snackbar.make`, then sets the snackbar view's layout width to -1. For the duration, -1 is `Snackbar.LENGTH_SHORT`; for the width, it is `ViewGroup.LayoutParams.MATCH_PARENT`. The same literal carries two unrelated meanings within three lines. The existing comment explains only the width, so the duration is easy to misread. I want the named constants in both places, which means importing `ViewGroup`. Because both constants equal -1, the runtime behaviour stays identical: the hint is still short and still spans the full width.

The other snackbar call sites use the same literals and need the same treatment for consistency. Some of them pass 0 as the duration, which maps to `LENGTH_LONG`, not `LENGTH_SHORT`. I have to map each value carefully rather than replace them blindly. I am not adding a shared helper, since the goal is readability, not restructuring. A test, probably a Robolectric one, could tap the view and check that the shown snackbar has a short duration and full width.